The mention picker's search step in the public chat hall only finds people who are already in my contacts, so I can't @-mention anyone else in the hall. Searching should look up users through the room search instead, so any matching user can be found and mentioned, not only existing contacts. Results should still be listed unselected, as they are today.

Right now searchFriends passes the term to ContactModel.get().searchContacts and hands the (data, throwable) pair to onSearchResult, bound to the activity lifecycle. The class comment says contacts come from ContactModel and are listed unselected. The limit is in the source itself: a contacts lookup can only return contacts. The activity already works with SearchRoomInfo and PublicChatHallSearchRoomInfo, so AvRoomModel.get().roomSearch is probably the endpoint those types were built for. The smallest fix is to call it in the same place and keep the compose(bindToLifecycle()) chain and the onSearchResult callback as they are. A separate user-search path would not need that.

What I still need to check is whether roomSearch emits the same result type that onSearchResult accepts today, probably a ServiceResult wrapping a SearchRoomInfo. If it does not, the callback and AitFriendsSearchAdapter need adjusting. The ContactModel import is no longer needed, and the class comment has to name the new source. Empty terms never reach searchFriends, so that case does not change. A test should confirm that a non-contact user shows up in the results, unselected, and that an error still goes through onSearchResult.